The handler switch in the operator authentication screen dispatches on bare integers: 89, 96, 97, 98, 87 and 88. A reader cannot tell which request each number answers, or whether it is the success or the failure case, without digging through the sync layer. Other screens have the same problem. I want these cases to read as named outcomes with the same behaviour, so the flow is clear and a mistyped code is easy to spot.

Today onHandleReceive switches on raw message codes. 89 carries the OperatorAuthentication object and triggers SyncHelper.submitOperatorAuthentication. 97 restarts the loading dialog and calls getOperatorAuthentication. 87 launches startMoXie. 88 shows the failure toast. 96 and 98 only dismiss the dialog. The same magic numbers are probably set on the sending side in SyncHelper, so the two ends agree only by coincidence of literals.

I'll refer to these codes through a shared HandlerConstant class in the constant package. The names say which call they belong to: getting the operator authentication, submitting the location, or submitting the operator authentication, each with a succeed or failed case. I'm choosing this over per-activity private constants because BaseHandler and RequestFilter also share codes such as 4097, and those need one source. Each constant must keep exactly its old value, or messages will silently fall through the switch. Because the constants are case labels they must be compile-time int constants, declared static final. Two names mapping to the same value would also fail to compile, which gives some protection. The other activities, the sender side in SyncHelper and the base classes move to the same constants. A test should send each former number to the handler and check that the same branch runs as before.